AddressCheckUtil decides whether to show address checks partly by whether the app is in Chinese ("zh-CN"), but it reads the Apollo config info rather than the app language, so that check never reflects the user's language. It also still imports AppEnvironment from the old environment package, which has moved.

Both checks in AddressCheckUtil first rule out products in UN_SUPPORT_PRODUCT_LIST. They then compare AppEnvironment.getInstance().getApolloInfo() with "zh-CN". Apollo info is configuration data, not a locale, so this comparison is probably never true and the language gate does nothing. The intended value is the app's current language. The AppEnvironment class now lives in the env package and exposes the language through getLanguage(). The right fix is to switch both call sites to that accessor and update the import, rather than parsing a locale out of the Apollo payload. The same comparison appears in two methods, so both need the same edit.

If getLanguage() can return null, calling .equals on it would throw. I still need to check that, or flip the comparison to "zh-CN".equals(...). Other code that imports environment.AppEnvironment or calls getApolloInfo() for language also needs a look. A test should set the language to "zh-CN" and to another value and check the result of each method. It should also check that unsupported product ids are still rejected first.